Pressing Enter in the comment box on the feed screen and on a user's detail screen can post the same comment twice. Enter should still send the comment the way the send button does, and keep the comment to one line, but each press should send it only once. Releasing the key must do nothing. Without this, users get duplicate comments every time they submit with the keyboard.

Both activities override dispatchKeyEvent, and for KEYCODE_ENTER they call comment_callback in the WebView whenever the InputMethodManager reports isActive(). They never look at the event's action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the JavaScript callback probably fires twice. Enter is consumed on both events so it never reaches the EditText, and that is what keeps the comment on one line.

The smallest fix is to also require event.getAction() == ACTION_DOWN before sending, in both YdqActivity and YdqActivityUserDetail. I would still consume the key on both events. If I acted on key-up instead, or let the up event fall through, the sending would move to a different moment and a newline could reach the field. I'll also update the comment in the detail screen so it says Enter sends once, on key-down. Repeat events from a held key also arrive as ACTION_DOWN. How those behave probably depends on the input area being hidden after the first send, and that still needs a look.

The test should run against both screens. It opens the comment box with the toComment verb, types text, and dispatches a key-down. It checks that the last loaded URL starts with the comment_callback call. Then it loads a marker URL, dispatches a key-up, and checks that the marker is still the last URL, which shows the key-up sent nothing.